The test Javadoc in BindActivityTest still begins with the label "J33", an internal reference that means nothing to someone reading the tests. The comments should describe the salon-binding behaviour in plain words so they make sense on their own, and other files get the same cleanup.

Two test comments in BindActivityTest open with "J33". The one on scanningTheSalonsCodeBinds reads "J33: unbound, the bind row scans…", and the one on aBindingTheSalonEndedShowsUnbound reads "J33 when the salon has let the user go…". The label is unclear to a reader and adds nothing, because the rest of each sentence already explains the behaviour under test: scanning the salon's code binds the user, and a binding the salon has ended shows as unbound. I am removing the prefix and capitalising the first word, so the comments become "Unbound, the bind row…" and "When the salon has let the user go…". The rest of the wording stays as it is.

This only touches comments, so test behaviour is unchanged and no new assertions are needed. The same kind of label probably appears in other test files. I still need to search for it so the cleanup is consistent across the project.